The directory page of the filter wizard lets the user finish with an empty filter name, as long as at least one start directory is listed. Clearing the name also leaves the page's completion state unchanged. A filter needs a name, so the page should count as complete only while a name is entered and a directory is listed. It should react at once as the name is typed or cleared.

Right now `uiUpdate` in DirPage looks only at the directory list. An empty list clears the error message and marks the page incomplete. Any entry marks it complete through `setPageComplete(true)`. `nameText` is never consulted, and it has no listener, so editing the name never reruns `uiUpdate`. The fix has two parts. In the non-empty branch, completion should become `nameText.getText().length() != 0`. A `ModifyListener` on `nameText` should call `uiUpdate`, so the state follows every keystroke.

I'm keeping the check inside `uiUpdate` instead of adding a separate name-only handler. That way one method stays the single place that decides completeness, and the Remove button update still runs. One thing I need to confirm is that `uiUpdate` is safe to call when the listener fires. If text is set programmatically before the list exists, the list or remove button may not be created yet, so I need to check the order widgets are built in `createControl`. The other wizard pages get the same name-awareness. Tests should cover four cases: a name with no directories, directories with no name, both present, and clearing the name afterwards, which should make the page incomplete again.